Network result handlers across the app's activities and fragments test msg.arg1 against the bare numbers 1, 0 and -1. Nothing says which number means success, error or failure. Readers have to guess, and a handler can drift from what the network layer actually sends. The result codes should be named in one shared place and used by every handler.

In Act_GqWeather the handler switches on msg.arg1. Case 1 passes msg.obj's text to parseData. Cases 0 and -1 each show msg.obj as a toast. Any other value only dismisses the dialog, as the comment says. Act_Lyqx, Act_Advice, Frag_WFTowns, Frag_TyphoonMap and the other handlers repeat the same literals. The meaning of success lives only in scattered comments, and that is the actual problem. I'm referring every handler to BaseNetWork.NETWORK_SUCCESS, NETWORK_ERROR and NETWORK_FAIL. I'm not defining private constants per class, because the values should belong to the networking base the callbacks come from.

The constants must be compile-time ints equal to 1, 0 and -1, or they can't be used as case labels. Those values also keep the behaviour the same. The unnamed "other" path still only dismisses the dialog. Each file needs the BaseNetWork import. I still need to check whatever posts these messages and make it use the same constants. A test should feed each arg1 value and confirm parsing, toasting or plain dismissal as before.